The cookie-repair pass in SessionManager uses meaningless local names like `string` and `str` for the stored cookie JSON and each cookie entry. That makes the one-time migration logic hard to follow. I want the locals named for what they hold, with behaviour left unchanged.

Right now the block in SessionManager reads the "COOKIES" preference into a local called `string`. It skips the block unless that value is non-empty, doesn't contain "alitrip", and parses as a non-empty string list. Inside the loop, each array element lands in `str` before it's split on ";" to look for the first Domain attribute. The names say nothing about the data, so readers have to trace the code to learn that one is the serialized cookie list and the other a single cookie. This is the same kind of tidy-up as renaming `z` and `parse` in FlutterIntercept and `obj1` and `obj2` in UserTrackUtils.

I'll rename `string` to `storedCookies` and `str` to `cookie`. I'll leave `stringArrayList`, `parts` and the loop indices alone to keep this small. It's a pure rename. The condition order, the "alitrip" guard and the split stay exactly the same, and every use in the rest of the method has to be updated. A test should confirm that a stored list without "alitrip" is still processed and one containing it is still skipped.